The SimulatorLogic fields that define which floor chunks are visible have misleading names. focusRadius, spawnRate and performanceLevel are really the forward reach, the back reach and the aspect-dependent width of the view window around the focus chunk. They should be named for what they do, so the chunk-visibility code is readable and hard to misuse.

Today SimulatorFloorChunk rejects a chunk when its X lies more than performanceLevel away from focusChunkX on either side. It also rejects it when its Z lies below focusChunkZ minus spawnRate or above focusChunkZ plus focusRadius. SimulatorLogic sets focusRadius to 5 and spawnRate to 1, and picks performanceLevel from the screen aspect, from 1 for very wide screens up to 6 for narrow ones. None of the names fits that use. A reader would take performanceLevel for a quality setting and spawnRate for an entity rate. I'm renaming them viewportW, viewportBack and viewportForward. This is a rename, not a change in behaviour: values, comparisons and the aspect thresholds all stay the same.

The AccessorDispatcher cases 0, 1 and 2 read these fields by name, so each one has to return the renamed field in the same slot. Otherwise a property lookup either breaks or hands back the wrong dimension. Other callers probably exist and still need a search. A test should check that the visible window for a given focus chunk and aspect is unchanged, and that each accessor index returns the expected field.